Callbacks such as SnapshotApplyTimer return the unit value through an unclearly named holder, M4.A_2.a. That hides the intent and does not match what Kotlin callers expect. They should return the standard Kotlin unit value directly, consistently across the codebase, with no change in behaviour.

Right now SnapshotApplyTimer's callback, which implements Z4.c_2, does its snapshot work and optional perf logging under the WelsatraKeyPerf tag. It then returns M4.A_2.a as its "nothing" result. The same return appears in many other callback classes: composables, drag handlers, collectors and actions. The name says nothing about what the value is, so readers have to look it up. The fix is to return kotlin.Unit.INSTANCE everywhere, with the import added. I'm not wrapping the value in a local helper or constant. Unit.INSTANCE is the canonical unit value for functions declared to return Unit.

I should confirm that M4.A_2.a really is just a unit placeholder and nothing depends on its identity. Some caller might compare it by reference or cast it to M4.A_2, and that would need a look. The logging and snapshot logic stay the same. Other files need the same edit, including ones that keep the value in a local variable, like AddTextItemAction. Once nothing references M4.A_2, it can probably go. A test should pin down that the callback returns Unit.INSTANCE and still applies the snapshot only when its id matches the current batch-edit count and that count reaches zero.